The refund-reason item binding reads the checkbox state from the view model through the wrong accessor, `getChecked()`, which doesn't match the view model's `cbChecked` property. The binding should read and watch the real checked field so the checkbox shows and follows the selected refund reason.

In `OrderItemRefundReasonBindingImpl` there are two spots that fill `viewModelCbChecked` by calling `viewModel.getChecked()`. The comments and local variable names there all refer to `viewModel.cbChecked`, so the accessor that matches is probably `getCbChecked()`. One spot is inside `executeBindings`. The result there goes to the registration call, which the comment says watches the field (or drops the previous watcher when the view model is null). The other spot null-checks the value, which probably happens in the inverse listener that writes the checkbox state back.

I want to fix the call at its source, not add a shim on the view model. A second accessor would leave two names for one property. The surrounding null checks stay as they are. Other binding classes in this set are getting the same accessor-name cleanup, so I should check the layout expression for this item as well.

A test should check two things. First, toggling the checkbox updates `cbChecked`. Second, changing `cbChecked` redraws the checkbox.